The cash rate interactor no longer matches its base class and the other bank rate interactors. It still returns mutable rate lists and reads the last selected date through the old getter, so it no longer fits the shared rate contract. It should match its siblings and keep the same behaviour: same request dates, same cache updates and same threading. The app needs this to build.

Today CashRateInteractor wraps each observable in applySchedulers(...) as a plain function. Its requestRates and requestRatesFromDate return Observable<MutableList<Rate>>, and requestRates builds its date from getLastSelectedDate(). BaseRatesInteractor now declares both methods as returning Observable<List<Rate>> and exposes lastSelectedDate as a property. Because Observable's type parameter is invariant, the MutableList override no longer matches, and the getter call points at a member that has been replaced. I'll switch the return types to List<Rate>, read the lastSelectedDate property, and chain .applySchedulers() on the observable, the same way NbrbRateInteractor and BestRateInteractor now do. That applySchedulers probably lives in a shared extension, which I should confirm.

The pipeline shape stays the same. In both methods, the flatMap still calls cache.update(it) and sets cache.cache.cashRates before emitting it.rates. The whole chain, including the flatMap, still gets the schedulers. The only behavioural difference comes from the base class: lastSelectedDate now falls back to the current date when parsing yields null. A test should pin three things. requestRates must send lastSelectedDate formatted as yyyy-MM-dd. Both methods must set cashRates before emitting the rates. The getLastRate path must still send the full timestamp.